Opening a work order's work plans fails as soon as a work plan section row is bound. The row's view binding looks for child views under ids that the section row layout does not use, such as icon, title_text, footer_layout and progress_view. The first lookup comes back empty and binding stops with a "missing view" error. Section rows should bind against the ids the row layout actually has: the chevron, header, subheader, completed-steps text, progress ring, percentage, overflow icon and WOLI header. The existing binding fields should still lead to the right views, so the row shows its title, progress and footer details.

Right now `WorkPlansSectionRowBinding.bind` calls `findChildViewById` for nine ids: `icon`, `footer_title_text`, `footer_value_text`, `status_icon`, `progress_view`, `percent_text`, `footer_layout`, `subtitle_text` and `title_text`. Any null result breaks out of the `missingId` block. The code after the block resolves the resource name of whatever `id` was last tried and reports it, probably as an exception. The row layout's children are named `work_plan_chevron`, `work_plan_header`, `work_plan_progress` and so on, so the first lookup already fails. The layout also has no separate footer container for `footer_layout` to resolve to.

I want the lookups to use the real ids and leave the binding's public fields alone, because the row's `bindView` reads fields like `titleText`, `percentText` and `footerLayout`. The mapping is as follows. `icon` comes from `work_plan_chevron`. `titleText` comes from `work_plan_completed_steps`. `subtitleText` comes from `work_plan_header`. `statusIcon` comes from `work_plan_overflow_icon`. `progressView` comes from `work_plan_progress`. `percentText` comes from `work_plan_progress_percentage`. `footerTitleText` comes from `work_plan_subheader`. `footerValueText` comes from `work_plan_woli_header`. Since there is no footer container, `footerLayout` points at the root `ConstraintLayout`, just like `rootView`. Renaming every field to match the ids would spread the change into each caller. Keeping the field names and fixing only the id mapping keeps the change contained.

The lookup order matters for error reporting. `id` is assigned just before each lookup, so when one fails, the reported name is the first missing view and nothing later is looked up. I'm keeping that pattern. The `viewBindingCreator` in `WorkPlanSectionRow` does the same chain in the same order, so both paths report the same view when the layout drifts. The step row has the same problem in `WorkPlansStepBinding`, and I'm fixing it the same way. There, `stepLayout` becomes the root, and the `LinearLayout rootLayout` field goes away, so `WorkPlanStepRow.bindView` has to read `rootView` instead.

There are two edge cases. First, the root is cast to `ConstraintLayout`. If a layout variant uses a different root, the cast throws instead of producing the missing-id message, so the layouts still need a check to confirm every variant's root really is a `ConstraintLayout`. Second, `footerLayout` now aliases the whole row. Anything in `bindView` that hides the footer or sets its background or padding now applies to the entire row. I need to read those call sites and make sure that is acceptable. A hidden footer would otherwise hide the row.

Tests should build a `ConstraintLayout` holding children with the eight new ids and the right view types, call `bind`, and assert three things: each field points at the expected child, and both `footerLayout` and `rootView` are the root itself. A second test should leave out one id, for example `work_plan_progress`, and check that binding fails naming that id. Leaving out two ids should show that the earlier one in the chain is reported. The step binding should get the same pair of tests.